When a second screenshot is requested while the previous one is still being saved in the background, the first saved picture can be wrong. That happens because the new shot takes over the reader, display and output the save still depends on. Each shot should be saved intact, however quickly the next one is asked for.

Today the delayed runnable grabs a frame with getImg() and hands it to SaveTask on the shared executor, then clears isRun unconditionally. So the manager looks idle while SaveTask is still working. A new request can then run initImageReader() and virtualDisplay() again and probably reset mPath and the stream, all of which the pending SaveTask still uses. I want isRun to stay set for the whole shot. On the no-frame path I clear it right away. On the success path I clear it in onPostExecute, before onSaveFinish reports back.

The failure path must also do its own cleanup now. It closes mImageReader, releases mVirtualDisplay and nulls it, so a later shot starts fresh. I assume SaveTask does that cleanup on success, but that still needs a look. I'll update the comment to say when isRun is cleared. The test should fill both pool threads so the first save waits. It draws red into the reader and requests a second shot during the wait. Then it checks that the first saved PNG really contains the red pixel.